The maze-entry procedure places an arriving entity at the fixed spot (1, 200, 1) through a scoped block that copies the entity and the coordinates into throwaway locals. It is noisy, harder to read than it should be, and out of step with the simplified teleport code used elsewhere. Tidy it up without changing behaviour.

Right now `execute` returns early on a null entity. Otherwise it opens a bare block, aliases `entity` as `_ent`, stores 1, 200 and 1 in `_x`, `_y` and `_z`, and calls `m_6021_`. If the entity is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing the current `m_146908_` and `m_146909_` rotation. None of those locals do any work; they only make the call harder to read. I'll use `entity` directly and write the literal coordinates into both calls. The arena and boss-death teleports are getting the same cleanup, so the procedures will match.

Behaviour must stay exactly the same. The null guard stays. The position set and the player connection call keep the same order. Rotation is still read from the entity at call time. Passing int literals where doubles are expected just widens them, so the values don't change. A check should confirm that both a player and a non-player end up at (1, 200, 1), and that the player keeps its yaw and pitch.